In the light formatting model, cell and section sizes use a generic size type with no unit, even though the layout works in twips. Sizes should use the twip-based size type everywhere, so the unit is explicit, without changing how lines are assigned to cells.

Right now the grid cell finds its lines by taking the sorted line map from location.y up to, but not including, location.y + getCellSize().height - tolerance. When the cell has a background colour, it claims those lines unless a line starts within tolerance of the bottom edge. Once FormattedCell holds its cellSize in the twip type, whose vertical extent is cy rather than height, every read of .height stops compiling. So the same arithmetic has to read cy in both the range bound and the bottom-edge check. I would rather switch each caller than convert back to the old type, or add a height alias, because that would leave two size types side by side.

The same mechanical change is needed in GridLabelAdapter, SectionAdapter, GraphicObject, CrosstabObjectAdapter and FormattedCell's clone, width and overflow checks and height reads. The remaining files still need a look. One edge case stays as it is: if cy is smaller than tolerance, subMap gets an end key below its start and throws. A test should check that a coloured cell claims lines inside its range and skips one within tolerance of its bottom edge, the same as before.